In CompareDialog, choosing between the criterion and axe options does not reliably take effect. The radio buttons show the right choice, but the dialog's internal setting type can stay stale. Also, the dialog built through the theme or cancelable constructors lacks its context. Both should behave consistently.

Where mPotType decides the state, the code checks dialog_radio_criterion when mPotType is 0 and dialog_radio_axe otherwise. It never records that choice in mSettingType. Code that later reads mSettingType, probably when building or applying the setting, can act on a value from an earlier state even though the UI shows otherwise. I'll set mSettingType to SETTING_CRITERION_TYPE or SETTING_AXE_TYPE in the same branch that toggles the radios, so the visual state and the stored state cannot drift. Relying on a checked-change listener instead would depend on it firing for programmatic setChecked calls, and that is less direct.

Separately, the constructor taking themeResId and the protected cancelable one call super and initContentView but never assign mContext. Anything using mContext after creation through those paths probably gets null. I'll assign it before initContentView, in case that method or its callees read mContext. A test should check that mSettingType matches mPotType for both 0 and non-zero values, and that mContext is set for each constructor.